In the home map fragment, every local Intent used to send a broadcast is named `broadCastIntend`. The name is misspelled ("Intend" for "Intent") and oddly capitalized. It appears in many blocks: the no-show thread, the set of C2DM notification checks, and the drawMap route broadcasts. It reads like a typo, it makes searching for broadcast code awkward, and it clashes with normal Java naming. Please give these locals a correctly spelled, conventional name throughout the file. Nothing the code does should change: the same actions, the same extras and the same `context.sendBroadcast` calls.

Right now the fragment builds a fresh `Intent` in many places and stores it in a local called `broadCastIntend`. It sets an action such as "no_show", "fromC2DM_Message", "fromC2DMfuture", "fromC2DM_Cancel" or "drawMap". In some blocks it adds extras: receiver_id, receiver_type and message for the message case, and lat, long and color for the map drawing. Then it calls `context.sendBroadcast`. Each of these variables is scoped to its own if-block, else-block or Runnable body, so they never collide with one another.

The only problem is the name. "Intend" is a misspelling of "Intent", and the capital C in the middle doesn't match ordinary camelCase for the word "broadcast". That's cosmetic, but it spreads through a long chain of notification checks, and anyone grepping for "broadcastIntent" or "Intent" patterns will miss these.

I'll rename each local to `broadcastIntent`. I could hoist a single shared Intent or pull out a helper that takes an action string. The C2DM checks are repetitive enough to suggest that. But a helper would change structure, and it risks mixing up the blocks that carry extras with the ones that don't. It also turns a trivial, reviewable rename into a refactor. A straight rename keeps every block's behavior identical and keeps the change easy to verify by eye.

Edge cases are few, but I need to check them. Every occurrence has to move together, including the split-line forms where the name sits alone on one line and `.setAction` or `.putExtra` follows on the next. A missed reference would fail to compile, so the compiler catches that case. Shadowing is the other thing to check. If a field or outer variable named `broadcastIntent` already exists, a local with that name would shadow it silently. That matters most inside the anonymous Runnable in the no-show thread, so I should search the class for that identifier first. Each local sits in its own block, so reusing one name across siblings is fine in Java, just as it was with the old name.

Nothing outside this file should need to change. These are method-local variables, and the broadcast action strings the receivers register for stay exactly the same. I should still search the project for `broadCastIntend`. Other classes probably use the same misspelling, and fixing them too may be worthwhile, but that is a separate decision and not required for this file to build.

There's no new behavior to test. The useful check is that the build compiles and that the broadcasts still arrive. After a no-show, the "no_show" receiver should fire. Setting one of the `Constant.NOTIFY_*` flags should still deliver its matching action, and the flag should reset to false. Setting `NOTIFY_FOR_MESSAGE` should still deliver receiver_id, receiver_type and message. The drawMap broadcast should carry lat, long and Color.GREEN when it uses the destination coordinates, and Color.BLUE when it falls back to the pickup coordinates. If a receiver-level test or a Robolectric check on sent broadcasts already exists, it should pass unchanged. That confirms the rename didn't alter any action or extra.